On the card-voucher redemption screen where the cashier types an amount, the redeem button stays enabled after the amount field is cleared, so a stale amount can still be submitted. When the redemption request fails because of a network problem, nothing happens and the cashier gets no feedback. If the screen is closed while the request is still in flight, the response can still arrive and act on a screen that no longer exists. The screen should track the current input, report failures, and stop handling a request once the screen is closed.

The text watcher on edtMoney sets Money and enables btnHexiao only in its positive branch. Nothing ever reverts that. Once a valid amount has been entered, clearing or invalidating the field leaves Money holding the old value and the button enabled. I'll add an else branch that sets Money to null and disables btnHexiao, so the button state always matches what is in the field. I'm not sure whether other code reads Money, for example a null check before building the request. That still needs a look, but with the button disabled the request path shouldn't be reachable with a null amount.

In responseNetForHexiao, the BlockingBaseObserver passed to subscribe has an empty onError, so a failed request is silently swallowed. I'll show a toast there with ToastUtils, the same helper the class probably already uses for errMsg, saying there was a network error and to try again. That gives the cashier a reason to retry.

The subscription delivers on the main thread and onNext may touch views and start activities. Nothing cancels it when the activity finishes. Instead of introducing a CompositeDisposable, I'll keep a reference to the observer in a field, heXiaoObserver, assigned inline at subscribe. BlockingBaseObserver is itself a Disposable, so onDestroy can just call dispose() on it behind a null check, in case no request was ever made. Each new request overwrites the field, so only the latest observer is disposed; earlier ones have normally already finished.

A test should cover three things. Clearing the field disables the button. A simulated network error shows the toast. Destroying the activity before the response arrives means onNext never runs.